The storage quick-setup device screen (step 1) still reads its device state from old names on the shared GenerateDataCb holder: a separate target serial for frames, an older registration-info field, separate inverter and gateway serial strings, and a model code for the icon. Other screens that share this state have moved to a single set of fields, and this screen should do the same. It must build its frames, show its serials and icon, and publish the merged registration info from the same source the tabs and options screen use, so that it builds and stays consistent with them.

This activity talks to the device and fills its views entirely from static fields on GenerateDataCb. The two requests, with command codes -9468 and -9469, build their frames with DeviceUtils.buildFrame and pass GenerateDataCb.targetSn as the target. The paged registration fetch publishes the merged ESRegReqDTO into GenerateDataCb.esRegInfo, but only after the last page. updateViews, the meter, pile and HMID sections, and showInverterSerials all read it back from there. The two serial labels use GenerateDataCb.invSn and GenerateDataCb.dtsSn. The device icon is looked up with InvRulesCache.getModuleNo(GenerateDataCb.modelCode).

The shared holder now has one set of names. LdDtsTab2CbFragment already reads GenerateDataCb.esRegReq in refreshViews. It and LdEsDeviceOptionsActivity are also moving their packet target from packetFlag or packetTarget to GenerateDataCb.deviceSn, and their displayed serials to deviceSnHex and gatewaySnHex. LdDtsTab1CbFragment reads esRegReq for the EMS mode. If this screen keeps writing esRegInfo, the tabs never see what it publishes. If the old fields are gone, it does not compile at all. Either way it has to follow the same names.

The mapping is direct. The frame target becomes deviceSn, which the other screens now pass as the same argument for the same two command codes. Every esRegInfo use becomes esRegReq, including the write at the end of paging. The inverter label becomes deviceSnHex and the gateway label becomes gatewaySnHex. I also update the comment in updateViews so it names the field that must be set before the screen is created. I could keep local aliases or add compatibility getters on the holder. That would leave two names for one piece of state, and the drift between screens is exactly the problem here.

The icon lookup needs the most care. getModuleNo used to take modelCode, and the Tab2 fragment is moving its getModelName lookup from deviceType to deviceSnHex. I follow that pattern and pass deviceSnHex. Both lookups now take a serial, so the rules cache probably resolves the module from the serial prefix. I still need to check that getModuleNo accepts a hex serial and not a model code, or the icon silently falls back.

Some behaviour has to stay as it is. Publishing only after the last page matters because other screens must never see a partial inverter list. Assigning esRegReq at that same point keeps that guarantee. updateViews and the HMID block call getInvList, getMidCount and getMid(0) without a null check. They rely on esRegReq being populated before the screen is created, and the renamed field has to meet that same precondition. The meter section does check regInfo for null, and that check stays. The cancellation path in onResume and the isFinishing and isDestroyed guards are untouched. I also need to search the project for any remaining readers or writers of esRegInfo, targetSn, invSn, dtsSn and modelCode. Any left behind would either fail to build or read stale data.

A test should check four things. Both command frames carry deviceSn as their target. After the final page of the fetch, GenerateDataCb.esRegReq holds the merged DTO, and it is still unset while pages remain. The two serial labels show deviceSnHex and gatewaySnHex. The HMID label shows the hex form of the first MID serial when one exists. A lookup check should also confirm that getModuleNo with a typical deviceSnHex returns the expected module.